Every time a comment is posted successfully on the anime details screen, another listener is attached to the comments data. Each listener then refreshes the same comment list. After several posts, one change to the comments makes the list update several times over, and the extra work keeps growing. Posting a comment should leave exactly one such listener per comment list, while other listeners of the comments data keep working.

On success, CommentSubscriber calls viewModel.loadComments with the parsed videoId. It then calls commentsData.observe with a new MultiTypeObserver bound to this.recycler and to the activity as lifecycle owner. Nothing ever removes these observers while the activity is alive, so they pile up, and every emission runs all of them against the same recycler. I want to keep only one per recycler. I can't just drop the observe call, because the subscriber is probably what wires the recycler up after a post. I also can't remove all observers for the owner, since the open dialog observes commentsData too and must keep working.

So I'll keep the current observer in the recycler's own tag under R.id.rv_comments. On each success I read the tag, remove that observer from commentsData if it is there, then create, store and attach a new one. The tag lives with the view, so separate subscriber instances posting into the same recycler still find the previous observer. The first post finds no tag and skips the removal. A test should post several times and check that one emission updates the recycler once, and that the dialog's observer still gets it.